The rounded-corner panel paints outside its corners. The bottom-left corner's shape reaches up to the top edge, so a strip of solid colour runs down the left side of a tall panel. Corners drawn earlier also get painted again. Each corner should be filled exactly once, and the rest of the panel should stay clear whatever its height.

In onDraw of TopView, one Path object is reused for every corner. After the top-right shape is drawn, moveTo starts a new contour, but the earlier contours stay in the path. Each later drawPath therefore repaints everything added before it, which the existing comment admits. The bigger visible bug is in the bottom-left corner. After the arc, it draws a line to (0.2·mRadiusPx + rPx, 0), which is the top of the view, and then drops to getHeight(). That fills a tall column near the left edge. The line should go to getHeight() - rPx, so the shape stays inside the bottom corner box.

I'll call path.reset() after each drawPath so every corner starts from an empty path, and I'll update the comment to match. Allocating a new Path per corner would also work, but reset avoids allocating inside onDraw. A test should lay out a 200×400 panel and check that a pixel halfway down the left side, near x=17 and y=200, is transparent.